Each time the suggestion view refreshes, the circle table rebuilds its columns from the new model. Any column comparators or column setup are lost, so sorting behaves differently after an update. The circle table should keep its columns and comparators across refreshes when the column layout is unchanged.

Today updateTable builds a fresh CandidateTableModel, loads the circle data into it and calls setModel on circleTable. Because a JTable auto-creates columns from its model by default, every setModel discards the existing TableColumn objects. Any comparators or per-column configuration attached to them are thrown away. The row filter and sort state tied to the old model are cleared as well, which the doc comment already admits.

I want to keep the columns only when that is valid. Before setModel, I compare the current model's column count with the new model's, and I enable setAutoCreateColumnsFromModel only when the counts differ. Turning auto-creation off permanently would leave stale or missing columns if the layout ever changes, so the count check is the guard. Equal counts don't prove the same columns, but CandidateTableModel is reused, so matching counts very probably mean the same layout. I'm leaving the net-state table alone and updating the doc comment to describe the new behaviour. A test should refresh twice and check that the circle table's TableColumn instances and comparators survive.